The network library has been reorganised: its model types (BodyHolder, BodyType, HttpMethod, NetworkResult) now live in a `model` package, and the request callback is `RequestCallback`. DownBidFileActivity still imports the old `http` package and extends `NetCallback`, so it no longer compiles. It needs to build against the current library API, and its bid-file request should keep behaving as it does now.

DownBidFileActivity builds its bid-file request by imports from `cn.talrolor.lib.network.net.http` and passes an anonymous `NetCallback` whose `onDidCompleted(RequestConfig, NetworkResult)` calls super. Across the app the library's model classes now come from the `model` package, and the callback is `RequestCallback` in the `request` package. The sibling activities use the same names, whether they previously used `NetCallback`, `RequestListener`, `ResponseCallback` or the single-letter packages. So this activity is just stale against the API. The fix is to repoint the four model imports to `model` and swap `NetCallback` for `RequestCallback`, both in the import and at the `.callback(...)` site. `RequestConfig` keeps its package.

I am not adding a local alias or a shim class for `NetCallback`. Every other caller is moving to the one name, and a shim would only keep the old API alive. I need to check that `RequestCallback` has the same `onDidCompleted` signature that the other activities override, so the super call still resolves. HomeFrament also switches from `response` to `body` on NetworkResult, so I should look through this file's callback body for any `result.response` access. There is no behaviour to unit-test. The check is that the module compiles and the download request still reaches `onDidCompleted`.